Every service in the networking layer hardcodes its full endpoint address as a string, so the user service's storage-check, registration and user-info requests each repeat the server base. Moving servers or switching environments means editing scattered literals. Endpoint addresses should be defined once and shared.

In the user service, three request classes override setUrl and each returns a complete literal address: the CheckStorage, UserRegister and GetUserInfo endpoints. The same server prefix is repeated here and in the theme, product, trade, comment, video and resource-auth services, and the share fragment builds its LookVideo link the same way. Nothing ties these together, so one stale copy would quietly point a single request somewhere else.

I want one class in the NetUtils package to hold the endpoint constants. Each setUrl then returns a named constant such as NetUrl.CHECK_STORAGE, NetUrl.REGISTER or NetUrl.GET_USER_INFO, and UserService imports that class. I could instead let the shared base request class join a base address with a path. That would touch every subclass's contract, though, and the share URL is built outside those classes. Named constants keep the setUrl overrides as they are and give the share fragment something to use. The constants must resolve to exactly the endpoints used today. A test should assert that each request's setUrl returns the same string it returned before.